When a user switches notifications off in settings, the app still pops up test and quiz progress notifications. It should respect that setting and show no progress notifications while they are turned off, because notifications the user has disabled are unwelcome.

Right now startNotificationService looks only at the shown flags and whether each TestPercentageModel is non-null. If the test or quiz entry in shown is false and its progress exists, it calls showProgressNotification and sets the flag. Nothing here reads the user's notification preference, so the settings toggle has no effect on these notifications. I'll check the SharedPreferences file "notification", key "status", at the top of the method and return early when it is false. I'll default to true so users who never touched the setting still get notifications. Putting the check here covers every caller at once, which is better than guarding each call site.

One edge case: when notifications are off, the shown flags stay false. So once the user turns notifications back on, the pending progress can still appear, and it is not silently marked as delivered. I still need to confirm that the settings screen really writes this file and key. A test should pin down three cases: status false shows nothing and leaves the shown flags unchanged, status true behaves as before, and a missing key behaves as enabled.